The Robolectric run tool can only drive whole activities or query a suggestions provider. A custom view such as the search keyboard cannot be exercised by itself. To press D-pad keys on it today, you have to launch the full screen that holds it. That screen brings its own intent extras, network stubs and layout around the view. I want to name a view class on the command line, for example `./run --view VIEW_CLASS --keys DOWN,ENTER`, and have it come up alone, themed like the app and with no touch mode. Unit tests should be able to host a view the same way, so they can check its focus and key handling directly.

Today `main` parses the arguments into `Options`, takes `args[0]` as the component, and loads it with `Class.forName`. If the class is an `Activity`, it calls `start`, which turns off touch mode, builds the activity through Robolectric with the intent extras, runs `setup()`, and then settles. The `--keys` loop then sends presses, or long presses for keys prefixed `LONG_`, to that activity. Nothing hosts a bare `View`. So testing something like `SearchKeyboardView` means going through whatever screen embeds it, and the key loop never reaches the view by itself.

The key loop only needs an `Activity`, so I want a second way to produce one. That is a static `host(Class<? extends View>)` that builds a plain `Activity` and sets an instance of the view as its content. It has to match `start` on the things that matter for a TV: touch mode off, so views take focus as they do after D-pad input, and a `settle()` afterwards. A plain `Activity` has no app theme. The keyboard's layouts probably depend on theme attributes, so I set `R.style.AppTheme` on the controller's activity before `setup()`, because the theme has to be in place before views inflate. I construct the view through its `(Context, AttributeSet)` constructor with a null attribute set, passing the activity as the context. `SearchKeyboardView` casts `getContext()` to `Activity` when the search field loses focus, so an application context would throw. Views without that two-argument constructor will fail with `NoSuchMethodException`. That is acceptable, and the javadoc says which constructor is used.

For the command line, a `--view` flag in front of the class name is the least disruptive choice. `parse` checks whether `args[0]` is `--view`, shifts the component index to 1, and starts the option loop at 2 instead of 1. In `main`, the activity branch is entered when `o.view` is set or the class is an `Activity`, and it picks `host` or `start` accordingly. I considered detecting a `View` subclass automatically. The explicit flag keeps the usage line honest, and a wrong class gives a clear cast error. `host` is public so tests can call it directly.

The companion changes include a new `SearchKeyboardViewTest` that hosts the keyboard through `Run.host`. It finds the keyboard as the first child of `android.R.id.content` and walks typing, delete, clear and submit with D-pad presses. It also checks that a delete on empty text shows the `search_text_empty_toast` message, that up from the top row focuses the field, and that down from the action row stays put. It checks that enter in the field submits once. That last test relies on the key listener now reacting only on `ACTION_DOWN`, so it is not fired on both down and up.

Edge cases: `--view` with `--extra` or `--parcel` is accepted by the parser, but those options are ignored because `host` builds no intent. Touch mode must be set before the activity is built, so focus follows D-pad rules from the first frame. The tests should pin down that the view is the content's only child, that it is themed well enough to inflate, and that key presses reach it through the host activity.